Error codes across the gateway are scattered as bare string literals such as "E066", "E061" and "EINF". The same code appears in several places, and nothing explains what a literal means. A mistyped code would compile without complaint. The voice error mapping in LiteTask mixes external return codes like "0001" and "9999" with internal codes, which makes it hard to read. I want every error code and every external voice return code referred to by one shared, named definition. Each meaning should then be clear where it is used, and the set of codes should be kept in one place, with no change to runtime behaviour.

LiteTask throws GWException with raw strings in three places. The catch around the lite logic throws "E066", and so does the branch that unwraps a cause that is not a GWException. fireVoiceError compares retCode against the external voice codes "0001", "9999", "9998", "9996" and "9997", and maps them to E061, E062, E063, E065 and E064. Note that 9996 goes to E065 and 9997 goes to E064, so the order is not simply sequential. The same habit runs through CoreService, ContextData, ExecutionFlow, MCSocketClient, TaskMessage and ExecuteContext. Together they are moving to a single GWErrorCode holder in the exception package.

I use named constants and not an enum because GWException still takes a String, and GWCommon.updateRespInfoEx and the code-table lookup key on those strings. Constants keep every call site and the response text lookup unchanged. An enum would force signature changes I don't want here. In fireVoiceError I name the external codes separately (the E_VOICEEXT_* group) from the internal ones (E_VOICE_*), so the vendor return codes are not mistaken for gateway codes. The pairing needs care: E_VOICEEXT_USERERROR must hold "9996" and map to E_VOICE_USERERROR, which is "E065". E_VOICEEXT_EXCEPTION must hold "9997" and map to E_VOICE_EXCEPTION, which is "E064". I write the constants as Type.CONSTANT.equals(retCode), which also stays null-tolerant for retCode.

Every other file that throws these codes needs the import and the replacement too. The comments that quote literal codes, such as "throws E015" and "ends in E002", still hold as long as the constant values match. A test should check that each constant equals its old literal, and that fireVoiceError throws the expected code for each of the five external values and does nothing for any other value.